The shared module library has been reorganised. Several module classes have new names, some have moved to different packages, and a few members have been renamed: the settings data structure on the base module and the program-status structure on the MU module. The CQRM30G program still refers to the old names and locations, so it no longer builds against the current library. It needs to compile and inject the reorganised modules again, with no change in behaviour: the screen round trip, the lot defaulting and the default for the "ritam" field must work exactly as they do now.

Right now CQRM30G imports and injects the old module classes. These are ua3MUB, ua3Bua3 and ua3AUA, plus ua3KEY and ua3MDV from the XX package. It reads two members by their old names. The first is bua3.b£1$ds.£rasdi, which is copied into fmt1.£rasdi00 before each EXFMT through the UIA module and copied back afterwards. The second is mub.programStatus, which supplies £pdspr and £pdsnp. The £pdspr value decides whether mdvto.w$rlot takes loti, and £pdsnp fills ritam when ritam is blank. After the library reorganisation none of these symbols resolve at their old paths, so the program fails to build.

The fix is to point the program at the new names. I take them from the replacements already used in GMIN06B, C5RR12F and GMIN20A. ua3MUB becomes MuModule, still in the MU package. ua3Bua3 becomes BaseModule in the base package. ua3AUA becomes AuaProgram, still in Bua3. ua3KEY keeps its name but moves to the operations package. ua3MDV becomes MdvModule in the inventory package. On the base module, b£1$ds is now settingsDs. On MuModule the program-status structure is reached as £mu_£pds_1. That name is unclear, but I probably need to use it exactly as the module declares it. The sibling programs I am copying from don't touch that member, so I have to confirm it against MuModule itself. The other injected modules stay on their existing imports: ua3DMS, ua3DEC, ua3FUN, ua3IFART and ua3UIA.

I keep the local field names as they are: mub, bua3, aua, key, mdv and the rest. Only their declared types change. I could rename bua3 to something closer to BaseModule, but that would touch every use site in a long generated-style program and add noise to a change that should be purely mechanical. The sibling programs make the same choice; GMIN20A, for example, keeps bua3Program. I also rule out keeping thin aliases under the old class names in the library. That would hide the reorganisation instead of finishing it, and the other programs are already moving to the new names.

The edge cases are the paired copies around each EXFMT. The £rasdi field appears in two places: the initial display and the redisplay loop further down. In both, the outbound copy into fmt1 and the inbound copy back out of fmt1 must switch to settingsDs together. If only one side changes, the build breaks, or user changes to that field are silently lost, or they never show. The same care applies to the two program-status reads. The guard stays a greater-than-zero test on £pdspr, and the blank check on ritam with its cast to QString stays as it is.

Other programs that still use the old names need the same treatment. Three are already being converted, and more probably remain, so I should search the project for ua3MUB, ua3Bua3, ua3AUA, the XX imports of ua3KEY and ua3MDV, b£1$ds and programStatus. The injection configuration also needs a look, to check that the new types are bound and that nothing still binds the old class names.

For testing, the first bar is a clean compile with injection succeeding at startup. Beyond that, a test should pin down three things. It should check that a value in settingsDs.£rasdi reaches fmt1 before EXFMT and comes back after it, on both the first display and the redisplay loop. It should check that mdvto.w$rlot takes loti only when £pdspr is greater than zero. And it should check that a blank ritam is filled from £pdsnp, while a non-blank ritam is left alone.